The download cache manager screen, with its video and audio tabs, refers to event-bus, reactive and tab-indicator types under an `unnamed` package. These are not the EventBus, RxJava and MagicIndicator APIs the rest of the app builds against. The screen's imports and signatures should use the real library types so the module compiles and links consistently. Behaviour must stay the same:

- Event registration and unregistration keep their pairing.
- The main-thread download-finished handler still fires.
- Deletions still post their event.
- Background file deletion still runs on an I/O thread.

Right now this activity registers with `EventBus2.getDefault()` in its setup and unregisters in `onDestroy`. It posts `VodDeleteEvent` after a delete and marks `onDownloadFinishEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Its tab bar uses a `PagerNavigatorAdapter` whose `getTitleView` and `getIndicator` return `PagerTitle` and `PagerIndicator`. `deleteOnSubThread` builds an `RxObservable` from an `RxOnSubscribe` and runs it on `RxSchedulers.io()`. Where all these names under `unnamed` come from is unclear. What matters is that they do not match the libraries the project depends on.

`ThreadMode` already refers to the greenrobot enum, and `CommonNavigator` and `SimplePagerTitleView` are MagicIndicator classes. So this file mixes real library types with these other ones, and the pieces do not fit together.

The fix is to point every one of these uses at the actual library types:
- `org.greenrobot.eventbus.EventBus` and `Subscribe`.
- `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.schedulers.Schedulers`.
- MagicIndicator's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`.

I could write a thin adapter layer that keeps the `unnamed` names and delegates to the libraries. That would keep a second vocabulary alive for no gain and hide which library each call hits. Renaming in place is smaller and clearer. The method bodies stay as they are: the null checks in `getTitleView`, the count guard on `tabs`, and the DB and file deletion inside `subscribe`.

A few details need care. greenrobot's `register` throws if the class has no method carrying its own `@Subscribe` annotation. So the annotation on `onDownloadFinishEvent` must be the greenrobot one, or registration in setup fails at runtime rather than at compile time. The bus must also be the same default instance that other screens post `RecordChangedEvent` to and read `VodDeleteEvent` from. Otherwise events silently stop crossing screens.

For the navigator, `getTitleView` returns a `SimplePagerTitleView` from `CommonLesson.getPagerTitle`. That type should satisfy `IPagerTitleView`, and `CommonLesson.getPagerIndicator` should return something assignable to `IPagerIndicator`. Both helpers probably need a look to confirm their declared return types. The emitter in `deleteOnSubThread` never calls `onNext` or `onComplete`, and the observable is subscribed with no consumer. That shape does not change here, since the result is still ignored.

The same rename runs through the related screens. `BaseLiveActivity`, `LiveDownloadedActivity` and `LiveDownloadAdminListActivity` get the same treatment. The last two also use `AndroidSchedulers.mainThread()` and `Consumer` for their main-thread callbacks. `LiveDownloadAdminListActivity` currently calls `EventBus2.getInstance()` rather than `getDefault()`, so it moves to `EventBus.getDefault()` too. That keeps every screen on one bus. Other files that still import from `unnamed` need to be found and converted, or the build stays split.

A test should check three things:
- The activity can be created and destroyed without `register` throwing.
- Posting a `RecordChangedEvent` on the default bus reaches `onDownloadFinishEvent` on the main thread.
- After destruction, the activity no longer receives events.

It should also check that deleting records posts a `VodDeleteEvent`, and that the database row and local file are removed off the main thread. Lastly, the navigator should report as many tabs as `tabs` has, and zero when `tabs` is null.